A matrix can have columns but no rows yet, so its columns own no cells. Adding a column to such a matrix, removing one again, and then removing the whole matrix should all work, and reading the matrix back should list exactly the columns that remain. Today this case has no test of its own. It should be covered, because an empty matrix is a normal starting state.

The current test, partsWithoutCells, works from the row side. It builds a matrix whose two rows have no cells and checks that they read back as "r1 r2 / ". It removes a row, adds a column and checks the name of the cell that column creates. It then removes the remaining row and the column, adds a row, removes the matrix, and expects NoRowException when that row is removed afterwards. A column that never has cells is never exercised, because the test always adds its column while a row still exists. So the path where removeColumn deletes a column that never had cells goes untested. Removing a matrix that holds only cell-less columns goes untested too.

I'll rename the test to columnWithoutCells and focus it on that case. The matrix is named "no rows" and starts with one column and no rows. I add a second column through addColumn and check that names() reads " / c1 c2". Then I remove the new column and check that " / c1" remains. Last, removeMatrix has to succeed with the column still in place. The test should pin down the exact read-back strings, since they prove the cell-less column was both stored and deleted. The row-side assertions, including the NoRowException check after removeMatrix, leave this test. Whether they are covered elsewhere still needs a look. If removeColumn currently treats deleting zero cells as an error, that code will need adjusting too.